Several screen fragments import the logger and the Android main-thread Rx scheduler from packages that don't match the rest of the app. This one uses `app.log.Logger` and the rxjava3 `AndroidSchedulers`. The app should consistently use the one logger package and the one RxAndroid scheduler package it relies on, so these screens build and behave like the others.

This fragment currently imports `Logger` from `app.log` and `AndroidSchedulers` from `io.reactivex.rxjava3.android.schedulers`. Sibling fragments disagree with each other: some use `logging.Logger`, one uses `log.Logger`, and most import the rxjava3 scheduler. They are all being moved to `app.logging.Logger` and `io.reactivex.android.schedulers.AndroidSchedulers`. That is probably the logger's real package and the RxAndroid artifact the build actually depends on. The fix here is to point both imports at those packages and leave the file's body alone.

I'd rather fix the imports than add an alias or shim that keeps the old packages working. A shim would preserve the drift this cleanup is meant to end.

The observables this fragment calls `observeOn` on must come from the same Rx generation as the new scheduler import. If any are still rxjava3 types, the code won't compile, so the view models need a look. I also need to confirm that the `Logger` calls used here exist with the same signatures in `app.logging`.

Pinning down this change mainly means a clean compile. Beyond that, a check should confirm that subscriptions still deliver on the main thread.